In the paging presenters, the page-1 list reset is written twice, once in the branch for a non-empty result and once in the branch for an empty one. The behaviour is correct, but the copies can drift apart. Each presenter should state once that a first-page response always replaces the list.

In onSuccess, LiveStatusPresenter checks DataUtil.isListNotEmpty(t). Inside both the non-empty branch and the empty branch it separately calls view?.cleanList() when page == 1. The non-empty branch then calls addAll and sets a paging status. The empty branch sets LoadStatus.NODATA. The comment above already says the list is cleared for page 1 whether or not results arrive. I want to hoist the page-1 clear above the emptiness check so it runs once, before any branching. This keeps behaviour identical, because cleanList still runs before addAll or setStatus, and it makes the comment literally true.

RevenueStatusPresenter and MyLivePresenter have the same duplicated clear, so I'll apply the same hoist there. Other presenters built on BaseRefreshPresenter probably follow the pattern and need a look too. A test should pin down that page 1 with results clears and then appends. It should also check that page 1 with an empty or null result still clears and reports NODATA, and that page 2 never clears.